Several faults in the table screen hurt the waiters. When the table is closed with a Bluetooth printer that is still connecting, the screen freezes until the printer answers. Pressing back on the tip screen crashes or books a payment anyway. The ping to the server can be scheduled more than once, and it keeps firing after the table screen is gone. The camera can be released twice after a pause. The new-order notification does not vibrate and behaves oddly. Closing should stay responsive, cancelling the tip should take no payment, and pings should stop with the screen.

The worst of these is in SendCmdToServer, case 2. With Bluetooth_Printer set, it spins in a do/while on mPrinter.IsConnected() until the result is no longer -2. This runs on the main thread, so the UI stalls for as long as the printer takes to connect. I want to keep the same semantics, "wait for a status, then go on", but without blocking. So I check IsConnected() once. If it still returns -2, I post a retry of SendCmdToServer(2) on the handler after 100 ms and return. Otherwise I fall through to the existing close logic. A background thread would also work, but the code after the wait touches dialogs and starts activities. Re-entering the same case through the main handler keeps all of that on the UI thread with no new synchronization.

The ping runnable is posted with postDelayed(runnable, 30000) from onResume and from the ACTION_REPEAT and ACTION_SENDED broadcasts. Nothing removes a pending copy first, so pings pile up. mKeepAlive already follows the remove-then-post pattern, and I copy that for runnable at all three sites. onDestroy removes neither callback today, so a finished table keeps talking to the server. I clear both there.

In onActivityResult, case 21 (the tip screen) reads data.getExtras() without checking resultCode. A back press delivers RESULT_CANCELED and probably null data, so I break out unless the result is RESULT_OK. No payment is booked and no loading dialog appears. In onPause the camera is released but the field stays set, so a later pause, or anything else that checks camera != null, sees a released object. I set it to null after release. The notification code ORs DEFAULT_VIBRATE into flags. That constant belongs in defaults, and in flags it sets an unrelated flag bit. I move it to defaults.

Tests should cover these points. Closing a table while the printer socket is blocked must let the confirm dialog return quickly, well under the connect delay. Once the printer connects and the looper runs, the CLOSE_NP journal entry must still reach the server and the copy prompt must still appear. A cancelled tip result must leave mDialogLoading null, and a following OK result must still book normally.